The CVD report opened from the data-export dialog connects to the database with a fixed username and a placeholder password, not the credentials the user logged in with. On an installation whose database credentials differ, the report cannot be generated. It should use the same database user and password the application is already running with.

The method in ExportacaoDadosDialog that builds the CVD report builds a SELECT on tce.Cvd for the reference year and month. It then hands ExibeRelThread.configurarRelatorio two literal strings for the connection: "usr_tce_sagres" and "CHANGE_ME". Those values only work if the database happens to match them, and the password one clearly never will. The login stores its connection settings in LoginFrame.configDB, and the other report launchers should read from the same place. The relListaTabelas report in MainFrame is being switched the same way. So I pass LoginFrame.configDB.getUsuario() and getSenha() here and add the LoginFrame import.

One risk is that configDB is static state set during login. If the dialog is somehow opened without a login, the call would throw a NullPointerException. It is probably worth a look whether every path to this dialog goes through login. The test helper Tela.preparar already fills configDB with usr_tce_sagres before opening screens, so a GUI test can open this dialog, trigger the CVD report, and check that no connection error message is shown.